A student who joins a class that is already running should see what the teacher has on the board. Today, when a student enters a live room, documents the teacher opened before the student arrived do not appear. The student sees only whatever the teacher does after joining. The room should fetch the document history on entry, so the late joiner gets the same document windows as everyone else, alongside the teacher's video. This matters because late arrival is common, and a blank board leaves the student lost until the teacher happens to change page.

Right now the student room only reacts to live dom messages. The base-room test shows this: `serverDom` with a docDone/add payload for "Lesson.pdf" makes a "1" document window appear, and the menus step aside. Nothing in the entry path asks the server what was already on the board. So if the teacher added that document before the student logged in, the student's room never learns about it. The fix is to request the document history when the room opens, probably only once the class has started, and replay those entries through the same handling that live docDone messages use.

I want the history call to be its own request class, `DocHistoryRequest`, with an overridable server URL. That lets a test point it at the fake teacher server. The other route is to push history through the existing `CCAtlasClient` socket callbacks. But history is an HTTP fetch in the real service, and faking it as a socket event would test the wrong path. So the fake server grows a `serveDocHistory()` that returns a URL serving whatever dom messages it has recorded, and the request reads from that URL.

The request is asynchronous, so the document window may land after the activity is set up. Replayed entries must go through the same code as live ones. Otherwise position, zIndex and display handling could drift between the two paths, and a document that was added and then removed before the student joined must not reappear. I also need to check what happens when history is empty or the request fails. The room should stay as it is now, with no crash and no stray window. Replay should not duplicate a document if a live add for the same rid arrives while the fetch is in flight. That probably needs a look at how the doc layer keys windows by rid.

For the tests, the existing `enter(int roomType)` helper hides the `serverRoom` call inside it. The new scenario has to configure the room, start class, and seed a dom message before the student logs in. So I take room setup out of `enter()` and let each test call `teacher.serverRoom(...)` itself. The two existing tests switch to `serverRoom("Maths", 1, 1, null)` and `serverRoom("Maths", 0, 1, null)` followed by `enter()`. The long docDone JSON becomes a shared `DOC_ADD` constant so both tests use the same payload.

The new test pins down the outcome. It sets up the room, starts class, and records `DOC_ADD` before entry. It sets `DocHistoryRequest`'s server URL to the fake server and enters as the student. Because the fetch runs off the main thread, the test polls `shows(room)` in a loop of up to 250 iterations with a 20 ms sleep, until the visible text starts with "[1". It then has the teacher publish a camera and asserts the screen reads exactly "[1, video, Teacher]". That covers the document window from history, the teacher's video, and the menus stepping aside as they do for a live document. It ends the class afterward to leave the fake server clean.

The base-room assertions stay the same, including "[1, video, Teacher, Ann]" after the live dom message. That confirms the live path is unaffected. Other files change as well: the request class, its hook in the room's entry or start-class flow, and the fake server's history endpoint.